If a text is sent just as the chat screen closes, the late update to the message list can crash the app after the screen is gone. The message should still be stored, and nothing should fail when that update arrives with no list left.

Every send path in ChatActivity posts a runnable that updates the adapter and then calls mChatLv.setSelection. The list view binding is cleared in onDestroy, so mChatLv is null by then. A runnable that runs after the screen closes therefore throws. I don't want to drop or cancel those posted updates, because the record has to be saved regardless. A null check on mChatLv around the scroll call in each runnable keeps the adapter work and only skips scrolling a list that no longer exists. The fix has to cover every place that calls setSelection: the load paths and each sendType branch.

The test should type a message, click send, and destroy the chat screen straight away. It then waits until GreenDaoUtils has a record with that text. After that it sleeps briefly and waits once more so the late runnable gets to run on the main looper. While in this file, I'll also make the redial test less flaky. It should read the second socket up to the first newline, the redial's bind, before forcing a ping check. Without that, the next reconnect can race the bind. The same stream is then drained to EOF.